Two chat bugs need fixing. First, messages sent within the same millisecond get the same sendId, because the id is just the creation time. A lookup by sendId can then match the wrong message, so send status lands on the wrong bubble. Each outgoing message needs its own id. Second, list views get recycled. When a voice message is playing and you scroll, a different audio row can take over its ImageView, and the playing animation stays on the wrong message. The animation should only show on the message that is actually playing.

Right now the code that builds an outgoing user message sets sendId to String.valueOf(createTime.getTime()). Two messages created in the same millisecond, for example a quick double send or a batch of picked images, get the same id. A lookup by sendId then cannot tell them apart. I can make the id unique within the process by keeping a static lastSendId. If the current time is not greater than it, I use lastSendId + 1. The id still reads as a millisecond timestamp and stays increasing, so whatever parses or sorts it probably keeps working. Making it static covers several adapter instances in one process. A UUID would also be unique, but it would break the documented "creation time in milliseconds" format.

For voice messages, the adapter saves playVoiceIv when a row is clicked, but it does not know which position that view belongs to. When getView reuses the ImageView for another AUDIO row, the animation keeps going there. I will record playVoicePosition in the click handler from index. In getView, if the reused voiceIv is playVoiceIv but position differs, I stop the animation and clear playVoiceIv. Once it is cleared, statrtAnimation would throw a NullPointerException, so I guard it with a null check. I still need to check that stopAnimation handles a null playVoiceIv too. If playback finishes later, it should just do nothing.

Tests should cover four things. Rapid calls must produce strictly increasing, distinct sendIds. A recycled voice view must not animate for a different position. Scrolling back to the playing row should not crash. Calling statrtAnimation after the reference is cleared should do nothing.